Across the trade-bill form plugins and services, localized messages are loaded by passing an empty argument array to ResManager.loadKDString, and varargs calls like setEnable wrap their keys in explicit arrays. This is redundant noise. The calls should be written in the plain varargs form, with no change in behavior.

In OptionComEditPlugin, the validation before selection cancels the event and shows a tip when org or asset is empty. Both messages come from ResManager.loadKDString with the text, a resource key such as OptionComEditPlugin_6 or _7, the "tmc-tm-formplugin" project, and a trailing new Object[0]. That last argument only fills an empty varargs slot. Dropping it should resolve to the same lookup with no format arguments, so the messages and keys stay the same. I will keep the resource keys and project names exactly as they are so existing translations still match.

The same cleanup applies to the related plugins and services, including the tmc-tm-business strings in TradeBillCfgOpService. It also covers explicit String[] wrappers passed to varargs methods like setEnable in CombTradeEdit. I still need to check that every loadKDString overload in use accepts the three-argument form. A check could confirm that the tip text for a missing org or asset is unchanged and that args.setCancel(true) still fires.